On the Stats screen, the main screen's top bar has no way to switch the leaders between players and teams. The screen reads its filter setting only when it resumes, so a change made from the top bar would not show until the user leaves and comes back. Opening a team from the teams' leaders should let the user set an alarm from the team's header, and the header should show the saved alarm immediately. Also, after an alarm is saved from a game's sheet, that game's row should show a check mark next to "Game alarm".

Right now BririRoContent only reports a plain TopBarState(false) to the main screen, once, so the top bar shows no tabs or division menu for the leaders. The filter comes from SettingsDataSource.bririRoSetting, which is a one-shot flow that emits the stored value and then completes. Even if the top bar wrote a new "bririro-filter" value, nothing would pick it up until the screen reloads on resume. That is why switching from players to teams cannot take effect right away.

My plan is to make the setting a live flow. DevicePreferences gets a keyed overload of flowOf. It is built on callbackFlow and a SharedPreferences change listener, it emits the current value first and then again whenever that key is written, and it unregisters the listener in awaitClose. I'm not polling or relying on resume. This reacts to the write itself, and other settings can use it later. BririRoContent then collects viewModel.filter and reports it through onTopBarStateChange in a LaunchedEffect keyed on the filter. MainActivity probably already accepts what destinations report, here a SelectionState, so the callback is cast to take Any?. The cast is unchecked. I still need to confirm that the view model's filter is backed by bririRoSetting and that MainActivity renders the tabs from a SelectionState. The doc comment should now say the filter is read again when it changes.

For the game alarm, the row probably needs to reflect saved alerts with "Game alarm ✓". That logic sits outside this test file and needs a look. For the team header, the alarm icon's content description should flip from "Alarm off" to "Alarm on" as soon as the save finishes, not after navigating away.

In the test class, the network, push-token and notification-permission setup moves into a shared allowAlarms helper, because two tests now need it. The existing game-alarm test also waits for "Game alarm ✓". A new test opens Stats, waits for "Batting", switches to Teams, opens "Harbor City Gulls", sets an alarm via the "Alarm off" button with Select all and Save, and then waits for "Alarm on". That pins down both the live filter switch and the immediate header update. Content descriptions need their own wait helper, which uses the same 15-second limit as the text waits.